Many view lookups across the app's fragments and adapters still wrap findViewById in explicit casts like (EditText) or (Button). Those casts are redundant noise, and the IDE and lint flag them. The goal is to drop them everywhere so the view-binding code reads cleanly and uniformly, with no change in behaviour.

In CreatePinFragment's onCreateView, the fields mPin and mPinRepeat, the mError TextView, and the local save Button are each assigned from rootView.findViewById with an explicit cast. The casts are probably left over from before findViewById became generic. Now it returns a type inferred from the assignment target, so the casts add nothing. Some newer code already relies on that, for example mSearchButton in AbstractD2DFragment and the CustomTextView title in PartsDetailFragment. I'm not touching the layout IDs or the listener setup, such as save.setOnClickListener calling savePin.

I'm dropping each cast while keeping the declared target type, because inference depends on it. Where a lookup has no typed target, I leave it alone, like the plain View v in PartsDetailFragment. The same cleanup applies to LoginFragment, AbstractWebPortalFragment, the pager, D2D, parts, home and menu fragments, and HomeLinksAdapter. Some widget imports become unused, for example EditText and TextView in PartsDetailFragment, and I remove them.

A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it did before. No new test is needed. Existing screens should inflate and behave the same.